In the deserializer of PeltedorEmojiLayer, the comment beside the decoding of element 0 talks about "C" and "f". Those names mean nothing to a reader. The comment should name the decoder methods that are actually called, so the repeated-index logic can be understood without guessing.

In the branch for element index 0, the code builds an ArrayListSerializer over StringSerializer.INSTANCE. It then checks bit 0 of `seen`. If the bit is already set, it calls `input.updateSerializableElement` with the existing `list`. Otherwise it calls `input.decodeSerializableElement`. Either way it then sets the bit. The comment above this explains that behaviour, but it names the two calls as "C" and "f", which don't match anything a reader can find in the line below it. Whatever those letters once meant, a maintainer now has to work backwards from the call to the prose.

The fix is to replace those letters with the real method names, updateSerializableElement and decodeSerializableElement, so the comment and the expression line up. The logic stays the same, so there is no behaviour to test. Other branches in this method may carry similar comments; they probably deserve the same check, but this edit touches only this one.